When there are no personal recommendations, the "Feito para você" section of the phone's Spotify screen can show an empty status line under its heading. It should always show a helpful Portuguese prompt telling the player to choose artists to get suggestions.

Today, when HypeMusicDiscovery.recommended maps to an empty list, the screen adds a dim 12f label whose text is HypeMusicDiscovery.recommendationMessage. I don't know where that message gets its value. If it is blank, for example before any discovery request has run, the label renders as nothing. The section header then sits above an empty gap, which looks broken and gives the player no hint of what to do. I'm keeping the server or discovery message whenever it has content and only supplying a default when it is blank. I'll use ifBlank rather than ifEmpty so that whitespace-only messages also count as missing.

I'm not changing HypeMusicDiscovery itself. Its message may be set elsewhere for real states such as errors or loading, and putting a default there could hide those. The fallback belongs at the display point. When recommendations exist, the label isn't added, and the track rows are built as before. A test should check three things with an empty recommended list. A blank message shows "Escolha artistas para receber sugestões.", a non-blank message shows unchanged, and a non-empty list shows track rows and no message label.